On first launch, after the user agrees to the dialog, the app only moves on if a runtime permission prompt is answered. If the permissions are already granted, or the device is older than API 23 and asks none, the splash screen goes on towards the ad path before the SDKs are set up, and the user may never reach the main screen. A null splash ad also leaves the screen stuck. First launch should always end in MainActivity.

Today the agree button saves the first-enter flag and always calls checkAndRequestPermission. When lackedPermission is empty, that method assumes the normal later-launch state and calls loadSplashAd or the non-ad path. On first launch the SDKs have not been set up yet, because that happens in firstEnterNext, which runs only after a permission answer. So mTTAdNative is still null, and the ad path probably fails or never finishes. The fix inside checkAndRequestPermission is to treat a null mTTAdNative as the first-launch case: call savePermisson, then firstEnterNext, just as a permission answer would, and return. For devices below 23 I skip the permission check at the dialog and call firstEnterNext directly. There is nothing to ask there, and the runtime permission path probably does not fit those devices. I prefer keying on mTTAdNative over adding another first-launch flag, since a null ad client is exactly what makes the ad path unusable. Separately, onSplashAdLoad clears all handler messages, including the MSG_GO_MAIN fallback, before checking for a null ad. A null ad therefore returns with nothing left to move on, so it must call next().

The test should grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, enable the splash ad, launch, and click tv_agree. It then checks that isPermissionSelect is saved and that the next started activity is MainActivity.